The profile screen no longer builds against the current AddConnectionViewModel and MainPostpaidActivity. The OTP response LiveData is now reached through a getter function instead of a property, and the shared profile-picture listener on MainPostpaidActivity has a capitalised name. The screen should compile again and behave exactly as before when the user updates the profile picture or requests an OTP.

ViewProfileActivity touches these APIs in two places. After a successful image upload it shows the scaled bitmap, stores the picture URL in tinyDB and calls changePicture on MainPostpaidActivity.onProfilePictureChanged. When generating an OTP it observes addConnectionViewModel.generateOTPMainResponse. Both references probably fail now because the view model exposes getGenerateOTPMainResponse() as a plain function rather than a property, and the static listener is reached as OnProfilePictureChanged. A Kotlin synthetic property only exists for Java-style getters, so I call the function explicitly. I use the new listener name rather than adding an alias on MainPostpaidActivity, since the sibling fragments need the new form as well.

The observers, the non-null assertions and the order of calls stay the same, so behaviour should not change. ViewProfileFragment, ViewProfilePrepaidFragment, VasServiceFragment and OtpRentalActivity need the same getGenerateOTPMainResponse() edit, and OtpRentalActivity also needs getValidateOtpResponse(). Any other caller still needs a look. A clean build is the main check. After that, a manual run of picture upload and OTP generation should confirm that the header image refreshes and that the OTP list still fills.